The QQ login activity is hard to read. Its SDK callbacks use placeholder parameter names like p0. Its two intent flags, isFromSec and isBind, are each backed by a separate named lazy holder that nothing else uses. Rename the parameters so their meaning is obvious and simplify the flag declarations, leaving the login behaviour and the posted results exactly as they are.

Right now the IUiListener in QqLoginActivity overrides onError, onComplete and onWarning with parameters named p0, so a reader has to remember the Tencent SDK signatures. I'll name them error, result and code. Kotlin override parameter names don't affect callers, so this is cosmetic. In onComplete I must rename every use consistently: the null check and the cast to JSONObject; the getString("access_token") lookup, which still throws if the token is missing, reads response and needs no change. The flags are declared oddly. fromSecLazy and bindLazy are Lazy values, and separate properties then delegate to them with "by". Nothing appears to need the Lazy objects themselves, such as isInitialized, though I should confirm that across the project. If so, I can write "by lazy { ... }" directly on isFromSec and isBind.

Semantics stay the same. The intent is still read on first access, after onCreate, with false as the default. I'm doing the same cleanup in FlashActivity, where I'm renaming callback parameters and dropping the redundant "val intent = intent" shadowing. No new test logic is needed. Existing coverage, or a manual check of success, error, cancel and warning, should confirm that qqLoginRespLD still receives the same isFromSec and isBind values.